The reference view model's public methods are named differently from the API calls they wrap and from similar view models elsewhere. Creating a reference goes through addReference, fetching one through fetchReference, and paging its sentences through loadSentences. Callers should use createReference, getReference and getSentences, so names stay consistent across the codebase and each one points clearly to its endpoint. Behaviour must not change.

ReferenceViewModel has at least four methods. addReference forwards to uploadTokenApi.createReference, passing name, desc, type, source in that order, which differs from the method's own parameter order. fetchReference calls getReference(id, id). loadSentences moves either hotPage or the latest-list counter depending on the hot flag, and resets it when refresh is set. The service methods are already called createReference and getReference. Other screens are moving to one naming scheme in the same pass, and this view model is the odd one out. I'll rename the three methods to createReference, getReference and getSentences and leave the bodies alone. Keeping the old names as thin wrappers would only give callers two entry points for the same thing.

The renamed createReference still reorders its arguments, so the doc comment about type and source swapping places has to stay. Every caller of the old names, probably activities or fragments elsewhere, needs updating, and the compiler will catch any I miss. A test should check that getSentences with hot true advances or resets only the hot counter and leaves the other list's counter as it was. It should also check that createReference sends type ahead of source to the service.